PeopleSoftConnector still compiles against the old branobex.connector2 connector API. That API is being moved out into its own package, eldevan, and the adapter and base classes are moving with it. The PeopleSoft connector has to build and run against the relocated API so that it keeps working with the adapter, which now creates and casts to eldevan.Connector.

Right now PeopleSoftConnector extends AbstractConnector and pulls about sixteen types from branobex.connector2. These include Connector.Feature, UpdateOptions and its Operation, ConnectorConfig, ConnectorException, Filter with Conjunct and Operator, FilteredIterator, Log, the two object exceptions, Partition, and Schema with Type. The new eldevan package declares AbstractConnector and Connector, with the same nested Feature, UpdateOptions and Operation names. BranoBexConnectorAdapter.instantiateConnector now casts the reflectively created instance to eldevan.Connector. If this class stayed on the old package, that cast would fail and createConnector would wrap the failure. So this is a package rename only. I switch every import to eldevan and leave the class body alone.

The alternative would be a bridge class under the old package, but that would leave two parallel APIs. I still need to confirm that eldevan really provides every type this file imports, since only AbstractConnector, Connector, ConnectorConfig, Filter, Log and Schema are certain. Partition is one to check: the adapter imports a branobex.object.Partition, so a different class with the same name also exists. I should also look for fully qualified branobex.connector2 references elsewhere in this file. A test should load the class through the adapter's reflective path, cast it to eldevan.Connector, and check that getSupportedFeatures still returns the expected features.